Every test package builds its own little world. The enchantment, effects, handler and item tests each have a helper class with its own way to start the mod and lay a stone floor, add a player, add a creeper or other mob, and tick the level. The floor sizes, spawn heights and method names differ a little between them (`tick` in one, `ticks` in another). The set-ups have started to drift, and fixing or extending one does not reach the others. I want one shared set of world helpers that all test packages use, with each package keeping only what is truly its own.

The image tests in this file get all their set-up through a static import of `ItemPlay.*`. From the call sites, that helper offers `level()` with no arguments and `player(level, name)` with no position. It also has `mob(level, type, x, z, ai)`, which takes only a horizontal position, and `ticks(level, n)`, plus `read` and `all`. The other test packages repeat the same ideas under their own names. Enchantments' `Play` lays a stone floor at y −1 from −12 to 12 and places the player at y 0. The effects `Game` uses a smaller −8 to 8 floor. The handlers' `Arena` has `creeper` with and without an AI flag and a `bee`. All of them end in a `tick` or `ticks` loop. These are the same four jobs written four times, each with the height fixed in its own body.

The fix is to move those jobs into one shared `TestWorld` in the root test package. Each package helper then keeps only its specialities: `enchanted` and `ring` in `Play`, drinking and the non-regenerating player in `Game`, the husk and config swapping in `Arena`. I would rather not have one package helper extend or call into another, because that only moves the duplication around. A shared class whose signatures take every coordinate explicitly means none of them hides a floor height. So the new `player` takes x, y and z, `mob` takes x, y, z and the AI flag, `level` takes two arguments, and there is a single `tick`.

For this file, the switch means importing `TestWorld.*` alongside `ItemPlay.*`. Each call then spells out where things stand: `level(0, 50)`, players at (0.5, 1, 0.5), and the creepers at y 1 at their old horizontal spots. Every `ticks` becomes `tick`. I need to check what the two numbers passed to `level` mean in the new helper. I read them as probably the floor's height and extent. The y of 1 for players and mobs has to match that so nothing falls or spawns inside stone. The effects `Game` still places its player at y 0.0, so whatever floor the shared level lays must suit both.

The risk with two wildcard static imports is ambiguity. If `ItemPlay` still declares `level()`, `player`, `mob` or `ticks` with overlapping signatures, the calls either fail to compile or quietly pick the old version. Those methods have to leave `ItemPlay`, while `read` and `all` stay there or move into `TestWorld`, and I must make sure each name resolves to exactly one place. The same cleanup runs through `Play`, `Game` and `Arena`. There, `Arena.husk` now delegates to `mob(level, HUSK, x, 0, z, true)` after registering its attributes, and `Game.player` wraps the shared player before lowering food to 17. The other test files that call the old `creeper`, `bee` or `ticks` need their calls moved too.

Edge cases are about timing and distance. The mirror image test counts ticks carefully: it waits up to 200 ticks for the first shot, then `3550 - t` more, then 60, and expects the image gone only after the last step. The `tick` loop must advance exactly one `level.tick()` per count, as the old loops did. The creeper 9 blocks away in that test and the one at x 6.5 must still stand on floor. This is why the floor's extent matters more here than in the older ±12 or ±8 arenas.

No new behaviour is being tested. The proof is that the three image tests keep passing with the same assertions: the mirror images vanish on schedule, the prismatic guard keeps 10 HP, and a downed image either recovers or vanishes. The suites in the other packages must also pass unchanged on the shared helpers.